The Java wrapper for converting an image's format, `Reader.ImageConvertFormat`, has parameter names and Javadoc that describe the third and fifth arguments as image formats. In fact the native call expects the source buffer's byte count and writes back the converted image's size. This misleads callers into passing the wrong value. The signature and docs should state plainly what each argument carries.

Right now `ImageConvertFormat` takes an `int uSrc_Format` and an `int[] puDest_Format`. It passes them straight through to the native `InternalImageConvertFormat`, whose parameters are named `nImage_srcFormat` and `puImage_destSize`. The comment above the native declaration already says `puImage_destSize` is an array so the native side can write an output value into it. The target format is separately carried by `eTargetFormat`. So an integer "format" for the source makes no sense alongside the byte array, and the native side probably reads it as the length of `pImage_srcData`. The "Format" naming looks like a copy slip. A caller following the Javadoc might pass a format code and get a truncated or failed conversion.

I'll rename the parameters to `nImage_srcSize`/`uSrc_Size` and `puDest_Size`. I'll also rewrite the Javadoc so it says element 0 of the array holds the converted size in bytes on return. Java parameter names don't affect the JNI binding or binary compatibility, so this is purely a clarity fix, and callers' behavior doesn't change. The native implementation's parameter names should be checked so they match, along with any callers or samples that pass a format value there. A test should convert a known image, passing `pSrc_Data.length`, and assert that `puDest_Size[0]` is set to a plausible nonzero byte count.